The spinner selection listeners on the contact address screen, and on the profile form screen, use throwaway parameter names like `i`, `j` and `l`. Each callback indexes into a list with that value, so it is hard to tell what is a position, what is a row id, and what is an outer loop index. I want the listeners to read clearly, with no change in behaviour.

Today each contact address `onItemSelected` override takes `(adapterView, view, i, long l)` and uses `i` as the selected position. The state spinner maps `i == 0` to `suffixId = 0` and otherwise reads the `NameSuffix` at `i`. The country spinner resets the background of `typeContainer` and copies the timezone id and name from `timeZoneList.get(i)`. The profile form is the worst case. Its listener names the position `j` because the enclosing code already captures an `i` for `controls.get(i)`. A reader has to work out which index means "control" and which means "option", and it is easy to swap them. I'll rename the parameters to `position` and `id`, matching the names Android uses for `AdapterView.OnItemSelectedListener`. That makes `controls.get(i)` and `spinnerOptions.get(position)` clearly different things.

This is only a rename, so the logic and the comments about position 0 stay the same. I'll still check that no field or local called `position` or `id` in the enclosing classes becomes shadowed. The bodies don't refer to any other `id`, so that is probably fine. Any other anonymous spinner listeners in these files using `i`/`l` would deserve the same treatment. A test should pin down the unchanged behaviour. Choosing position 0 gives `suffixId` 0 and an empty control value. Any later position maps to the matching list entry, and the form's control index stays separate from the option index.